A device family in Contour is stuck read only. It never matches or holds a profile, it reports itself as not importable, its description says "READ ONLY", and importing from it throws. The protocol work behind it is now considered proven, so the family should be fully enabled: matching, holding, importing and the "write enabled" description should all work. The read-only error message should also name the release this applies to, Contour 1.6. Users of these devices currently get nothing useful from the family.

Right now every behavioural entry point in this family state is guarded by `Proven.on(false)`. That covers `matches`, `holds`, `importExact`, `describe` and `importable`. As the comment says, while that call returns false the family never matches or holds, is not importable, and `importExact` fails its `check`. I'm reading the argument as the gate's setting for this family. Flipping it to true at each call site turns the family on. Each guarded path then falls through to the `ProtocolMicro` logic that already sits behind it: `plan`, `matches`, `importExact`, and the band comparison in `holds`.

I could delete the guards outright, but keeping them and passing true leaves an obvious switch at each call site that I can turn back if the protocol misbehaves on real hardware. It also keeps the shape that `Proven` probably gives elsewhere. The call sites have to stay in agreement. If `describe` says "write enabled" while `importable` is still false, or `matches` passes while `holds` fails, that's a confusing half state. So I'm changing all five together and rewording the comment so it describes the gate as it now stands. The `check` message gains the version, "read only in Contour 1.6", so that if the gate is ever closed again the error says which release it refers to. I should still find out exactly what `Proven.on` does with its argument, and whether other families or settings feed into it, before I trust that true really means enabled.

Once the gate is open, the existing edge cases come back into play. A plan that isn't `DevicePlan.Ready` still fails to match. A `DacImport.Rejected` result turns into an error that joins the issue strings. A plan band with no register set at its index makes `holds` fail. Tests should cover these. They should check that a matching profile now matches and holds, that `importable` is true, that `importExact` returns the imported EQ and no longer throws, that `describe` begins with the profile name followed by "write enabled", and that the rejected-import and missing-register cases still fail as they should.